When the main screen opens, nothing is shown in its content area until the user picks a page from the navigation drawer, and the drawer's home entry does nothing. The app should open on a home page that lists the programs and data sets stored on the device. Choosing home from the drawer should bring that list back after the user has visited other pages.

Right now MainActivity sets up the binding, the filter recycler and the drawer listener. It only fills its content area through showFragment when openPage receives a drawer item. openPage handles menu_about, sync_manager and a few other ids, but nothing handles menu_home, so a fresh launch leaves the content empty. The program list fragment, with its presenter injected through its Dagger subcomponent from the user component on attach and its adapter created in the fragment itself, is ready to be used, so the activity only needs to host it.

In onCreate I show a new ProgramFragment only when savedInstanceState is null. After a rotation or process recreation, the fragment manager already restores whatever page was on screen. Adding another one unconditionally would stack a duplicate on top or replace the page the user was on. openPage gets a menu_home branch ahead of the about branch that shows a new ProgramFragment. A test should check three things: a fresh start shows the program list, a recreated activity keeps the page that was on screen, and tapping home after another page brings the list back.